The guide repository no longer matches the rest of the guide code. The schedule now holds a single programme type, and the EPG fetcher now returns programme descriptions in a new detail result. Until the repository uses these, channel schedules and the description lookup cannot work. Other parts of the app also need two things. They need to start the guide's load work in a way that a reset still cancels. They also need to tell the repository that stored guide data changed, so that readers refresh.

Today the repository builds its per-channel, per-day buckets in the range store as lists of `GuideProgramme`, and `loadSchedule` reads `api.schedule` into a map of `GuideProgramme` lists. `ChannelSchedule` now takes a `List<Programme>`, so both the bucket map and the empty-map fallback in `guarded` have to switch to `Programme`. The fields do not change: epg id, start, end and title. The day key is untouched. It stays `floorDiv(86400)` times 86400, so a start of 90000 still lands on 86400, and starts before the epoch fall on the earlier day.

The description lookup casts the fetcher answer to `EpgResult.Data<DetailPayload>` and reads `texts`. `EpgRepository.details` now returns `EpgResult<EpgDetail>`, which it builds from the DTO's start/description pairs. So I read `descriptions` and key it by `start`. I keep the explicit `as String?` on the value, because it is unclear how loosely the map's value type is declared. `NotModified`, `Empty`, a missing start and a null description all still return null before anything is stored. Otherwise the text goes through `api.storeDetail` and a refresh is requested.

Rather than let callers reach into `scope` and `loaderJob` themselves, I add `startJob`. It launches the block on the repository scope and records it as `loaderJob` before returning it, so the existing reset path cancels it. A fire-and-forget launch like `launchGuarded` would leave a reset unable to stop that work. `onGuideWritten` only forwards to `requestRefresh`, so writers outside the class use the same throttled refresh. Tests should check three things. Programmes bucket under the right channel-day. A detail answer yields its description and stores it, while a non-data answer yields null. A job started through `startJob` is cancelled by reset.